The notification queue manager is named MissionNotiManager, which suggests it only handles mission notices, yet it serves as the app's general notification queue. Its holder object carries the same misleading name. The follower updater import also points at an outdated package, task. Rename the class and holder so the names match what they do, and point the import at the updater's current package.

This class keeps a queue of NotiItem entries and shows them one at a time in a MissionDialog. showNext drops queued items that share the shown dialog's timestamp and then posts the next one. NotiClickListener keeps a reference back to the manager. Nothing in that behaviour is specific to missions, so I want the shorter name NotiManager, and the holder object should become NotiManagerHolder to match. The logic stays exactly as it is. I only change the class name, the tag derived from the class's simpleName, the type of showNext's parameter, the type of the notiManager field in NotiClickListener, and the FollowerUpdater import. One side effect: the log tag changes with the class name, so any log filters keyed on the old name need updating.

FollowerUpdater now sits under app.tasks instead of task, so I correct the import. That move probably happens elsewhere and still needs checking. All callers that use MissionNotiManagerHolder or construct the manager directly have to be renamed too. Because it is a pure rename, a compile across the project plus the existing notification-queue tests should be enough to pin it down.